The cart screen's view model no longer fits the HTTP request layer the app is moving to. The request classes it calls now hand back the new library's GET and form-POST request builders. Those builders do not offer the parsing and subscribing calls the view model uses, so the cart component stops compiling.

The view model should be brought onto the new request API while every cart behaviour stays the same:

- loading the cart
- adding an item
- favouriting and then removing one or many items
- deleting items
- changing a quantity

The whole cart flow depends on these calls.

Today `CartViewModel` builds each request through `cartApi`, `addCartApi` or `collectApi` and consumes it in one of two ways. Where it needs an `Observable` to chain, it calls `parseAs` with an anonymous `TypeToken` subclass. That gives an `Observable` of `RequestResult` or `RequestResult<CartInfo>`, which `fetchCart` returns and `collectAndRemove`, the batch favourite-and-delete path and the quantity update then `flatMap` over. Where it only needs a fire-and-forget call, as in `addToCart`, `deleteItem` and the batch delete, it calls `subscribeWith` with a `RequestDialogCallback` and hands the result to `addDisposable`.

The request class these calls sit on now returns `GetRequest` and `FormRequest` built through `EasyHttp.get` and `EasyHttp.post`, with `addParam` for parameters. In the sibling view models, `ProductViewModel` and `SubOrderViewModel`, the same kind of call sites move to `execute(callback)` and `executeAs(TypeToken)`. So I take those two as the entry points the new builders offer, and `parseAs` and `subscribeWith` as names that no longer resolve on them. That is why this file breaks: the names it calls are gone, not the logic behind them.

I could put a thin adapter in front of the new builders that keeps the old method names. That would leave this file untouched. It would also mean two vocabularies for the same thing across the component, while the other view models already speak the new one. Renaming the call sites keeps the cart view model consistent with its neighbours. Each change is mechanical: `parseAs` becomes `executeAs` with the same `TypeToken`, and `subscribeWith` becomes `execute` with the same callback. One thing I still need to confirm is that `execute` returns a `Disposable`. `addDisposable` wraps it, and the other view models rely on the same shape, so it probably does.

The flatMap chains are where behaviour could quietly shift. `collectAndRemove` and the batch variant read `result.isSuccess()`. Only on success do they issue `deleteCartItem`; otherwise they return `Observable.error(new ResponseException(...))`, so the observer's failure path runs. That only holds if `executeAs` emits the parsed `RequestResult` even for a non-success response rather than erroring on its own, and I want to check that.

I also need to check these:

- The anonymous `TypeToken` subclasses must still carry the generic type through `executeAs`, so `fetchCart` actually yields `RequestResult<CartInfo>`. The raw `RequestResult` tokens in the favourite paths must behave as before.
- The quantity update still builds its id as cart item id plus "-update-" plus quantity and flatMaps into a `RequestResult<CartInfo>`. Nothing about that changes.
- Threading: `ProductViewModel` swaps `RxTransformer.ioToMainTransformer()` for `JsonRx.ioToMainTransformer()`. The rest of this file still needs a look for any compose call or import of the old transformer that would break the same way.

Beyond this file, the request classes behind `addCartApi` and `collectApi` probably need the same move to `EasyHttp` builders, since `addToCart` and `addFavorite` are called here. Stale imports of the old network package across the cart component need removing too. The other changed view models suggest this is a component-wide switch, so I expect more call sites of the same shape elsewhere.

A test should pin down the visible behaviour, not the method names. It should cover:

- `fetchCart` deserialises into a populated `CartInfo`.
- `collectAndRemove` issues the delete after a successful favourite and never issues it after a failed one.
- The failed favourite surfaces as a `ResponseException` carrying the response code and message.
- `addToCart` and `deleteItem` still reach `onRequestSuccess` and show their toasts, and `deleteItem` trims the local list at the given index without refetching.
- The quantity update sends the encoded id and applies the returned cart.